In the teacher centre test, the check that no further activity was started after the redirect to the login screen uses an equality comparison against null. Switching to the course management tab should be verified with clearer, idiomatic JUnit null assertions, so failures read plainly and the test stays consistent.

The test switches the tabs to "课程管理" while logged out. It expects the login activity to be the first started intent, a toast saying "请先登录" to appear, and the current tab to stay on "首页". After taking the login intent, it confirms the queue is empty by calling assertEquals(null, started()). That works, but it hides the intent of the check, and it sits among assertTrue, assertFalse and assertSame calls that each name what they test.

I will use assertNull for that check and add its static import next to the other org.junit.Assert imports. This is purely about readability. The behaviour under test stays the same: started() must still return null once the login intent has been taken, which shows exactly one activity launch. I will leave the other assertEquals calls as they are, since they compare real values. No production code needs to change.